When a feed or native-banner ad carries more than one image, its icon never loads. Every image URL is joined into one newline-separated string and given to Glide as a single target. A late Glide callback can also register a newer ad, or a destroyed one, into the banner view. Ads with several images should show their first image, and only the ad that was requested should be registered.

Today `getImageUrls` joins every URL and puts a newline after each one. Both the native-banner path in `NativeBannerFeedListener` and the feed path in `MainActivity` pass that whole string to Glide. With one image, the string is a URL with a trailing newline. With two, it cannot be a valid address, so Glide fails and the icon keeps its default size. The joined form is probably used elsewhere, so I keep `getImageUrls` as it is and split its result at each load site, taking element `[0]`.

`NativeBannerGlideListener` reads `mainActivity.nativeBannerAd` when Glide calls back, so a reload or destroy in between leads to the wrong ad being registered. The fix is to capture the ad in the constructor and register only if it is still the current one. Nulling `nativeBannerAd` after `destroy()` makes that check cover destruction too. The banner and feed tests should serve two images. The banner test should also assert that `imgIcon`'s layout width equals the loaded bitmap's width, which proves the first URL actually loaded.